When the preview surface comes back and the camera is reopened, the session restarts on the wrong pieces. Its threads for dispatching frames and for camera work are stopped at shutdown and stay stopped, so the reopened camera cannot run cleanly. The reopen path needs to bring back exactly what shutdown tore down, and nothing else.

When the surface texture becomes available again and a context exists, the listener resets the CameraSession before calling openCamera(context, 1). Today that reset clears cameraOpened, calls detector.reset(), and restarts a timer cast to TaskTimer. The session has been reworked around a frame dispatcher and a camera executor, both stopped by shutdown. Restarting a timer and resetting a detector leaves those threads dead, so the reopened camera probably gets no frame delivery or camera work. I'll clear the session's open flag, then call start2() on the dispatcher (cast to WorkerThread2) and on the executor, keeping the flag-then-threads order the comment describes. That order means openCamera runs against live threads. The logger field on the owner is now typed NoOp, so the local variables in the available and size-changed callbacks take that type. The getClass() null check stays as it is.

I still need to check that start2() is safe to call on a thread that was never stopped, in case the surface comes back without a prior shutdown. I also need to check that the dispatcher field really holds a WorkerThread2, or the cast fails. A test should destroy and recreate the surface, then assert that both threads are running and open is false before openCamera runs.